The renderer view no longer agrees with the code around it. When a tour's download state changes, the scene listener hands over one message type, but the view's tour-updated handler expects a different one, and the renderer's event registry knows yet another. The view's host is also typed against an older tour-source abstraction, with a separate implementation for the second app context. I want the view to build again against the current listener and storage types, and to keep forwarding tour download updates to the native renderer.

Today the view keeps its host as a `TourSource`. It builds an `ExplorerStorage` for app context value 1 and an `AlternateTourSource` for value 2, and it throws `IllegalStateException` for any other value. The deprecated constructor also takes a `TourSource`. `onTourUpdated` is marked `@Override` but takes a `DownloadedTour`, while `SceneEventListener` is moving to a single download-state message, `TourDownloadState`, which `RendererEvent` now also lists in place of `TourDownloadedEvent`. So the override no longer matches anything, and the payload the view forwards through `nativeRenderer.onTourDownloaded` does not match the type the rest of the pipeline now uses.

The smallest consistent fix is to use the same types everywhere. `onTourUpdated` takes `TourDownloadState` and passes it through unchanged. The host becomes `AppStorage`, and context 2 builds a `TourStatusChecker`, which I can drop in because it probably implements `AppStorage` alongside `ExplorerStorage`. I still need to confirm both really implement it. I prefer this to converting between message types inside the view, because a converter would keep two representations alive for no benefit. With the old imports gone, nothing in this file should still depend on the old tour-source types.

Other code follows from this. `nativeRenderer.onTourDownloaded` has to accept `TourDownloadState`, and I still need to check that. Any callers of the deprecated constructor now have to pass an `AppStorage`. A test should pin down three things: inflating with app context 1 or 2 produces the expected host class, any other value still throws, and `onTourUpdated` forwards the same state object to the native renderer.